The view-state dispatchers, including the one for the firmware labels screen, call their base class and command type through short names whose meaning is unclear: a command base, c.b and c.a, S5(), a field e, and a per-command a(view). The class comments have to explain each one. I want these dispatchers written against the view-state library's own command type and its readable member names, for the queue hooks, the no-view check, the attached views and replay. Dispatch order and replay behaviour must stay exactly as they are. Today the code is hard to review, and mistakes are easy to make when adding a view method.

Every method in this dispatcher follows the same shape. It builds a command holding the call's arguments, typed as b_2<FirmwareLabelsView>, and hands it to c.b. It returns early if S5() is true. Otherwise it calls the same method on each view in e and hands the same instance to c.a. Each nested command class extends b_2, passes a name string and z1.d_2.class to super, and overrides a(view) to repeat the call with its captured fields. The class comment spells out what c.b, e and c.a mean because the names themselves say nothing. That is the real problem. Nothing behaves wrongly, but a reader has to decode every line.

The library already has readable names for all of this. The command base is moxy.viewstate.ViewCommand with an apply(view) method. The command queue is viewCommands, with beforeApply and afterApply. The attached views are in views, and the no-view check is hasNotView(). I will import ViewCommand and rename in place: the command local type, both queue calls, the early-return check, the loop source and every override. I considered keeping the old names and only improving the comments. That leaves the confusion in the code, and it does not help the sibling dispatchers (operations, not-supported, tutorial), which have to move to the same names in the same change anyway. Mixing vocabularies across dispatchers would be worse than either state.

One thing I still need to confirm is the superclass. This class keeps extending a_2<FirmwareLabelsView>, and the operations dispatcher extends viewstate.BasePresenter. For these renames to compile, a_2 has to expose viewCommands, views and hasNotView(). Probably it does, or it is updated together with the command base. I will check that before relying on it. The same goes for the @Override on apply. If ViewCommand's abstract method has a different name, leaving a() would silently stop being an override, or would fail to compile. So every nested command must switch to apply. The strategy argument z1.d_2.class and the bo.a_2 callback type are not part of this and stay as they are.

The ordering must not move. beforeApply runs before the check. When hasNotView() is true the method returns before any view is called and before afterApply. When views are present, afterApply receives the same instance that beforeApply got. The loop still calls views with the original arguments, not through apply. I will update the comments to the new names so they keep describing this order.

Two commands hold references whose behaviour I want to leave alone. UpdateCheckedLabelsCommand stores the set it was given. The presenter passes its live edited set, so a replay shows the set as it is at replay time. ShowConfirmDialogCommand stores the callback, so a replayed dialog still runs the presenter's saveLabels step. ShowAppUpdateServerUrlCommand names its field urlHistory while the method parameter is previousUrls. That is cosmetic and is not part of this rename. Each command's name string already matches the view method its apply calls, and I will keep that true.

A test should use a fake command queue and fake views. It should pin down that beforeApply is called first, then each view, then afterApply with the identical instance. With hasNotView() true, it should check that only beforeApply is called. It should also call apply on each captured command and check that it invokes the matching view method with the captured arguments, including the same set instance for updateCheckedLabels and the same callback for showConfirmDialog.